The group tree's right-click menu is wired to the file archive panel instead of the group tree itself, and the tree's striping does not take the theme's alternate row color. The group tree should own its context menu, and its stripes should follow the current theme.

Right now GroupTree gets its popup from a separate builder, while GroupPopupMenu is a singleton typed around FileArchivePanel. It keeps the panel in a static archivePanel field and hands out the menu through getInstance. In updateUI the tree assigns ThemeManager.tableAltBackground to alternateRowColor. That name probably does not match the field the striping code reads, which I think is alternateColor in a superclass. I still need to check that. I will retype GroupPopupMenu to take a GroupTree and rename its factory to create, then call it directly from the tree. Then there is one menu class and no builder in between. I will also assign the theme color to alternateColor.

Since the menu stays a singleton with a static panel, only the GroupTree from the first call is used, and later arguments are ignored. The action handlers that use archivePanel, and any other callers of getInstance, need a look so they work against GroupTree. A test should pin down that the tree's component popup menu is the GroupPopupMenu instance. It should also check that alternateColor equals ThemeManager.tableAltBackground after updateUI.